Photo selection screens identify picker, preview and camera results by bare numbers (233, 666, 1) scattered across activities and fragments. This makes it easy to mismatch a launch and its result handler. The request codes should come from one shared, named definition so every screen agrees.

In this activity, the photo picker is launched with a hard-coded 233. onActivityResult accepts a RESULT_OK result when the code is 233 or 666, the preview's code, and reads "SELECTED_PHOTOS" from the intent. The same literals recur in the other photo screens, along with 1 for the camera intent. Nothing ties the launch site to the check, so a typo in one place would silently drop a result. I'm using the constants the library exposes, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, plus ImageCaptureManager.REQUEST_TAKE_PHOTO where the camera is used. I'm not inventing local fields per class, which would just copy the drift.

The library constants probably equal 233 and 666, but I still need to confirm that. If they don't, behaviour changes wherever a launch site is left on a literal. That means every start(..., 233) and startActivityForResult(intent, 1) in the other screens must switch at the same time, including the FragmentFour switch case. The comment mentioning 233 and 666 can stay, since it stays accurate only if the values match. A test should check that a picker or preview RESULT_OK replaces the selection and that a cancelled result changes nothing.